The layout binding classes, item_home_find_pic among them, take their NonNull and Nullable annotations from the same package as the binding interface and its lookup helper. That is the wrong place. I want them to use the standard androidx annotations, and to move onto the project's renamed binding interface and child-view lookup helper. The binding classes should then compile against those and behave as they do now.

ItemHomeFindPicBinding currently imports NonNull, Nullable, ViewBinding and ViewBindings from the unnamed package and implements ViewBinding. Its bind method casts the root to ConstraintLayout as flListContent. It finds the head image through ViewBindings.findChildViewById with R.id.id_iv_head directly, and it has no labeled block because there is only one required child. The annotations belong in androidx.annotation. The interface and helper are being renamed to BindingHolder and ViewUtils, so every binding class has to follow.

The fix is mechanical. I point the annotations at androidx.annotation, implement BindingHolder, and call ViewUtils.findChildViewById. The single-child lookup and its null check stay as they are. The other binding classes, ItemExListBinding, ItemHostAddBinding, PopuFirstGiftBinding and the rest, get the same change, so nothing is left importing the old names. I still need to check that BindingHolder declares the same getRoot contract and that ViewUtils.findChildViewById keeps the same generic signature. The main test is that the project builds. A bind test on a layout that lacks id_iv_head should still fail as it does now.